The Job 93 walk-visit test currently stops as soon as the manager opens a terminal and sees its first inspection items. It never checks whether a walk-visit can actually be finished. What I want is for the test to cover the whole walk: the manager checks into the store, moves through the items, leaves with a remark and confirms, and the queued data uploads. When the manager reopens the walk-visit list, the walked terminal's row should show today as 上次拜访. Without this, a break anywhere between starting a visit and the list recording it goes unnoticed.

Right now TerminalVisitJobTest downloads base data, lists nearby terminals and opens one. It checks that the chosen SupervisionTerminalEntity is T0001 with type MANAGEMENT, and that the first three VisitItemBean struct names are ZTAB0001E7, ZTAB0001E3 and ZTAB0001FE. Then it ends. Its own doc comment says the manager "starts one", and that is the limit of what it covers. Nothing shows that a started visit can be completed, uploaded and then appear back on the list.

To extend it, I keep the opened fragment as a TerminalCheckFragmentNew named first instead of discarding it. From there the test walks the flow the app actually navigates. The check screen leads to InspectionIntoStoreFragmentNew, its toolbar action leads back to a TerminalCheckFragmentNew for the walk, and that one's toolbar action leads to InspectionDepartureFragment. SupervisionTerminalJobTest already offers nextScreen, byType and boundRow for this kind of navigation, so I reuse them. Duplicating them here would be worse. I still need to confirm they are accessible from this package.

The steps after the into-store screen are triggered through the toolbar menu, so I add a small menu helper. It pumps the looper and resets TimeUtil's last click time so the click debounce does not swallow the action. It then finds the Toolbar and performs menu identifier 0, and pumps again. That matches how the dealer check test drives its screens. On departure the test types a remark into R.id.edit, hits the menu, and clicks tvSure on the latest dialog. It then waits for the activity to finish, and only after that starts UploadService and waits for the "txt" not-uploaded count to reach zero. Asserting that count after the wait gives a clean failure message, rather than relying on the wait alone.

The last part reopens TerminalVisitFragment and waits until its adapter holds two items, meaning the list has reloaded. It then reads the first data row through boundRow, offset by getHeaderLayoutCount so a header is not mistaken for a terminal. The assertion is that tv_visit_time reads "上次拜访:   " followed by LocalDate.now(). I compare the full rendered string so the label, its spacing and the date format are pinned together. That depends on the row formatting the date as ISO yyyy-MM-dd, which I still need to confirm in the adapter. It also assumes the fake backend hands the uploaded visit back with today's date.

There are a few edge cases to watch. The size check waits for exactly two items, which assumes the backend's nearby list is stable at two terminals. The date comparison could flake if the test runs across midnight, and I accept that risk. The debounce reset before each menu action matters, because the toolbar actions fire in quick succession. Without it, later taps would probably be ignored and the navigation would hang inside nextScreen.

The test therefore pins down three things: the navigation order through into-store, item walk and departure; the fact that leaving queues data that UploadService drains to zero; and that the list's last-visit label reflects the completed walk. I also update the class doc comment to say the manager walks a terminal and reads its day as 上次拜访.